The gift-selection listener uses inconsistent, wordy callback names (canSelectMore, isGiftSelected) that differ from naming elsewhere in the UI layer. Implementers should override names that match the rest of the codebase, with selection behaviour staying exactly as it is.

Here the anonymous GiftAdapter.GiftSelectListener overrides canSelectMore and isGiftSelected. The first enforces the four-gift cap (onGiftSelected adds without checking). The second answers through selectedGifts.contains(gift). The rename is part of a wider naming cleanup. Another adapter in the same effort turns its isSinglePage property into a function, so the aim is probably a uniform naming and member style across these listener and adapter contracts. The override bodies stay untouched here. Only the names move to canSelect and isSelected, so the cap and the membership check behave as before.

The interface itself in GiftAdapter has to be renamed along with every call site inside the adapter, and any other implementers need a look too, or they will fail to compile. A test should confirm that a fifth gift is still refused once four are chosen, and that selected gifts still report as selected.